In the order list, when an order's creation time cannot be parsed, its time field is left as it was. Because rows are recycled, that row can show another order's time. Such a row should instead show no time, so wrong information is never displayed.

Right now the adapter sets tv_time from DateUtils.DateTFormatSecond on the order's getCreateTime(), inside a try block. On a ParseException it only prints the stack trace. In a RecyclerView the holder is reused, so tv_time still holds whatever the last bound order put there. A row with an unparseable date ends up showing another order's time, and the existing comment already admits this. The other fields here already guard against recycling. tv_order is the model: both of its branches set visibility.

The fix is to clear tv_time with an empty string in the catch. I considered showing the raw createTime or a placeholder, but raw text in a different format would look inconsistent, and an empty field is the least misleading choice. I'll update the comment to match. A test should bind a valid order, then rebind the same holder with an unparseable createTime, and check that tv_time is empty.